When the dealer list is loaded more than once before an earlier request finishes (for example, a refresh while a load is still pending), the "Please wait.." progress dialog can stay on screen. The earlier request's response dismisses the newer dialog, and the older one is never dismissed. An older response can also add its rows to the newer list. Each load should close its own progress dialog and fill only its own list, whichever request returns first, so the screen never hangs on a spinner.

Right now getDealer creates a new ProgressDialog on every call and assigns it to the field pdialog. It also replaces the field dealerArrayList with a fresh list. The AndroidNetworking callbacks then read those fields when they run: they add rows to dealerArrayList, build the adapter from it, and call pdialog.dismiss() on success, on JSONException and in onError. If a second call starts before the first response arrives, both fields already point at the second call's objects. The first response then dismisses the second dialog and writes into the second list, and the first dialog is orphaned.

My fix is to capture the objects per call. I create the dialog and the list as final locals and still assign them to pdialog and dealerArrayList, so any other code reading those fields sees the latest load. The callbacks use only the locals, loadDialog and loadList, for adding rows, building RecyclerAdapterSOCPJPAssigned and dismissing. I considered dismissing any existing pdialog before making a new one, or cancelling the earlier request by its "Customer" tag. Either would change behaviour more widely. Capturing locals keeps each request self-contained with the least disruption.

One edge case stays: responses can still arrive out of order, so the slower, older load may attach its adapter last and win on screen. That is a separate issue from the stuck dialog. Other users of dealerArrayList or pdialog elsewhere in the fragment probably still need a look, but their field semantics stay the same. A test should call getDealer twice with the first response delayed. It should then check that both dialogs end up dismissed, on success, JSON error and network error alike, and that each list holds only its own response's rows.